The class that holds our ViewModel composables (ProvideViewModel, DisplayWithProviders, ObserveViewModel) is called ComposeUtils2. That name tells readers nothing about what it does. Give it a name that says what it holds, and have every caller, restart block and test use that name.

ComposeUtils2 is an abstract holder for the ViewModel composables. The restart blocks replay those composables with ChangedFlags.update(changed | 1): ContentRestartBlock for ProvideViewModel (kind 15), and RestartBlock for DisplayWithProviders (kind 19) and ObserveViewModel (kind 0). ProviderContent calls ProvideViewModel directly, and ComposeViewModelTest calls all three. The "2" suffix and the generic "Utils" hide what the class is for. I'm renaming it to ViewModelComposables. This is a pure rename and moves no code: signatures, arguments and flag handling stay the same.

The call sites that have to follow are ContentRestartBlock, RestartBlock, ProviderContent and the test. The javadoc comments in both restart blocks name the owner class, so I update those too, or they will point at a class that no longer exists. Nothing else should need new tests. The existing test still has to compile and pass against the new name. That covers the shared model lookup, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and the observe/dispose counts. I still need to search the rest of the project for any other ComposeUtils2 reference.